The player screen is full of bare numbers passed to platform and ad SDK calls: call states compared against 0, 1 and 2, audio focus codes like -3 and 1, telephony listen masks 0 and 32, a drawer gravity of 8388611, and ad type codes such as 3, 4, 7 and 64. Several need a comment to explain them, and the rest are guesswork. I'd like every one of these spelled out with its meaning, with playback, call handling, focus handling, drawer syncing and ads behaving exactly as before. This makes the code readable and prevents silent mistakes when someone edits these calls.

The activity talks to four APIs with raw integers. The call listener's onCallStateChanged pauses playback when state is 2 or 1 and resumes on 0 when isPausedInCall is set. onAudioFocusChange ducks on -3, pauses on -2, pauses unconditionally on -1, and restores volume on 1. The TelephonyManager is registered with mask 32 and unregistered with 0 in two places. requestAudioFocus gets 3 and 1. The drawer toggle sync looks up the start drawer with 8388611. Appodeal is initialized with 7, shown with 64 and 3, checked with isLoaded(3), resumed with 64 and destroyed with 4. Some of these carry comments that exist only to decode the number, which is a sign the number itself should go.

The need is readability and correctness under edits, not a behaviour fix. Each literal already has a named constant on the class it belongs to: TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK; AudioManager's AUDIOFOCUS_* codes and STREAM_MUSIC; PhoneStateListener's LISTEN_NONE and LISTEN_CALL_STATE; Gravity.START; and Appodeal's type constants. Using them needs only one new import, android.view.Gravity. AudioManager, TelephonyManager and PhoneStateListener are already in use in the file, so no other imports are needed.

I could add private constants in this activity instead, but that would duplicate platform values and could drift from them. Referencing the owning API's constants is the only option that makes the code self-describing without adding new definitions. I also keep the control flow exactly as it is. The branches, the isPausedInCall and isPausedForFocus flags, and the volume levels stay untouched, so the change is a pure rename of values.

The mapping must be exact, and the ad types need the most care. The existing comments confirm that 0 is LISTEN_NONE, 32 is LISTEN_CALL_STATE, 8388611 is Gravity.START, and that requestAudioFocus's 3 and 1 are STREAM_MUSIC and AUDIOFOCUS_GAIN. For the call states, 1 is ringing and 2 is off-hook, and the focus codes -3, -2 and -1 are can-duck, transient and permanent loss. For Appodeal, 3 reads as INTERSTITIAL, 4 as BANNER and 64 as BANNER_VIEW. The initialize mask 7 should then be INTERSTITIAL | BANNER, which equals 7 only if those constants are 3 and 4 in the SDK version the project links. I still need to check those values against that version, because a wrong constant here would quietly change which ad types get initialized.

Once the names carry the meaning, some comments become noise. The notes that decode the listen masks, the focus request arguments and the gravity value can shrink to what the call is for. Comments that explain intent, such as the ducking level, the permanent-loss rule and the double-resume guard, stay as they are.

There is no new behaviour to test, so a test should pin down equivalence. Each constant I use should equal the literal it replaces: the call states 0, 1 and 2, the focus codes -3, -2, -1 and 1, the masks 0 and 32, Gravity.START as 8388611, and the Appodeal values 3, 4, 64 and a combined mask of 7. After that, a quick run-through should cover pausing and resuming around a call, ducking and regaining focus, the drawer indicator state, and banner and interstitial display, to confirm nothing moved.